When the SDK is configured again with a token style that carries the same updates flow it was given before, every token update on that flow gets applied more than once, once for each time the style was passed. Each update should be applied exactly once, however many times the same style or flow is handed to the SDK, so headers are not processed repeatedly.

Today, in the branch that stores the initial token and headers and then calls authStateHolder.refreshAuthState(), the code always launches a new coroutine in component.coroutineScope that collects style.updates with a TokenUpdateCollector. Those collectors live as long as the component scope, so nothing stops an earlier one before that scope ends. If the same style, or any style sharing the same updates flow, reaches this branch again, a second collector starts on that flow. Every emission then goes through two TokenUpdateCollector instances and is applied twice, and more with each repeat.

I plan to keep a set of flows already being collected as a field on ZalririxSdkImpl. I will only launch collection when adding style.updates to that set actually inserts it. The initial store and the refresh still run every time; only the collector launch is deduplicated. I prefer this to cancelling and restarting a tracked Job, because restarting could drop updates in between and needs more bookkeeping. Membership relies on the flow's equals, so in practice it is identity for most Flow implementations. A new flow instance still gets its own collector, and the old one keeps running. I should check whether this path can be reached from several threads; if it can, a plain mutableSetOf may need guarding. A test should pass the same style twice, emit one update, and confirm it is applied exactly once. A second test should confirm that a different updates flow still gets collected.